The helper that turns a stored image key into a full Qiniu image URL is called `AppConfig.JoiQiNiu`. The name is a typo of "Join" and makes the helper hard to find or read. It should be `JoinQiNiu`, with every screen that loads product, banner or store images still working afterwards.

Every image-loading site passes a stored path through `AppConfig.JoiQiNiu` before handing it to the image loader, except that `XDbUtils` hands a path already containing "http://" or "https://" straight to the loader. Here that means the seckill list cover (`primeImageUrl`) and the banner pager (`mData.get(position).toString()`). Other places do the same, such as the fragments, the cart and sell-list adapters, the store list recommends and `XDbUtils`. The misspelled name is the only problem. The behaviour is fine, so this is a pure rename with no logic change. I am not adding a correctly spelled alias next to the old one, because that would keep the typo alive and give callers two names for one thing.

The rename has to reach `AppConfig` itself and every caller in the same change, otherwise the build breaks. A project-wide search for `JoiQiNiu` afterwards should come back empty, and that includes files I have not opened yet. There is no runtime edge case to handle. The check that matters is that the project compiles and that images still load on the seckill screen and its banner.